The album description dialog uses Glide's load callback through short, unreadable names (the target class `g`, callback method `a`, transition type under `request.b`). The sibling podcast screens are moving to Glide's public names. This dialog should use them too, so the code reads clearly and builds against the regular library API. The blurred cover should still become the dialog's background.

In AlbumDescDialog, the blurred album cover arrives through ImageUtils.loadBlurred with an anonymous `g<Drawable>`. Its callback `a(Drawable, d<? super Drawable>)` sets the drawable as the background of `rt_ctl`, possibly after the dialog is already showing. Those names say nothing about their role. The album and author detail activities and the player screen are being switched to SimpleTarget, onResourceReady and request.transition.Transition. If this dialog stays on the old names, it probably won't compile once the library is referenced by its regular API.

I'll keep the same shape as the sibling screens: swap the import for SimpleTarget, rename the override to onResourceReady, and fully qualify Transition as the album detail and player screens do. That is easier to review than a broader refactor to a different target type. The behaviour should stay the same: the background is set on `rt_ctl` when the resource is ready. A manual check should confirm the blurred background still shows on an already-open dialog. The @Override must compile, which proves the signature really overrides.